The coroutine extensions on LogViewModel and StreamCatViewModel reach their repositories through hard casts, such as `(repository as LoginRepository)`, on every call. This is noisy and breaks at runtime if the property ever holds a different type. The repository should be usable directly with its real type, and the behaviour should not change.

In refreshAccountInfoCoroutine, `repository` is cast to LoginRepository three times: for getMultiUser, authenticate and getErrorMessage. The same pattern appears in jsonPnCoroutine and in the StreamCatViewModel helpers, which cast to StreamRepository. The cast exists because `repository` on the view model is probably declared with a broader type. The cleaner fix is to give each view model's `repository` its concrete type and drop the casts and the now-unused imports. A local `val repo = repository as LoginRepository` would only hide the cast, so I prefer the typed property. The view model declarations and their constructors or factories still need a look, because other code that sets or reads `repository` must agree with the new type.

The logic stays as it is. The early return when getMultiUser gives null still comes before the loading spinner. The auth check still runs, and the error toast still shows only when isValidate is true. A test should check that a null user sets no loading state, and that a failure turns accountActive off and shows the mapped error only when validating.